The death tests each set the hero up by hand before the fatal run, and they do it inconsistently: the deadly-tile-after-a-crystal case places the hero but never sets his facing, so it relies on whatever direction he already has. All three should set up the same run to the right, so they test what they claim.

Three death tests repeat the same setup: place the hero at some x on height 192 and call restartsReset with the expected death state. deadlyTileTypeThree and fallingOffTheMap also call Phone.face(1) before that, but deadlyTileTypeTwoAfterACrystal skips it. That test respawns and touches a crystal first, so the hero's facing probably comes from respawn or from the crystal pickup rather than from the test. I want each test to state only what differs, which is the start x and the expected death state, while the shared helper always faces the hero right.

I'll add a small static helper in the test class that does the place, the face(1) and the restartsReset call. The crystal test then gains the facing call it was missing. I'll check that it still reaches state 14 from x 1660 when facing right. The collectedCount assertion stays before the call, so the crystal is still counted before the hero dies.